The Hilt factory classes in the base package read the application context straight off a field of the singleton component's application context module. The field name varies between factories (`a`, `context`, `applicationContext`). They then null-check it or wrap it with helpers from an unnamed utility package. This relies on module internals and on non-standard helpers. The goal is for every factory to get and validate the application context the way Dagger/Hilt itself intends, with behaviour unchanged: body composition, exercise, share-workout, all-stats and load-workout.

In the BodyCompMetricDataHandler factory, `create` does three things in order. It first fetches `bodyCompHistoryNetworkProvider`. It then reads `applicationContextModule.a` directly and passes that value to `UiUtils.requireNonNullProvided`. Only after that does it resolve the analytics logger and the metrics repository. The sibling factories do the same thing, some through fields with other names. The LoadWorkoutViewModel factory also goes through `ApplicationAccessor.getApplication`. Because the factories know different field names, they are brittle and inconsistent. The helpers live in an unnamed package rather than in Dagger's own runtime.

I'll route every read through `ApplicationContextModule_ProvideContextFactory.provideContext(module)` and validate the result with `Preconditions.checkNotNullFromProvides`. For the Application case I'll use `Contexts.getApplication`. I prefer this over simply renaming the fields to match each other. The Hilt provider and precondition are the calls that encapsulate the module, so no factory depends on its internals. The order of resolution has to stay as it is. Here the network provider is still fetched before the context check, and the logger and repository after it, as the comments describe. In the other factories the check still comes before their later providers.

Each file has to drop its `unnamed.UiUtils` or `ApplicationAccessor` import and gain the Dagger imports. It is probably worth checking whether anything else still uses those helpers. A test should confirm two things. First, that a null context throws from the precondition before the logger and repository providers are called. Second, that the handler receives the same context instance the module holds.